The Robolectric test helpers for the app's screens are split up and duplicated. The card tests pull sign-in, click and text helpers from a card-specific helper class. The account tests have their own near-copy. Several test classes also define their own private toast() and next-started-activity helpers. When a helper changes, it has to be fixed in several places, and new feature tests have nothing common to build on. The wanted outcome is one shared place for signing in and for the common UI steps, used by every feature's tests, with the tests behaving as before.

Right now CardRulesTest statically imports click, signIn and text from CardSession in the card package. It also keeps a private toast() that just returns ShadowToast.getTextOfLatestToast(). CardJobsTest does the same and adds a private next() that polls shadowOf(activity).getNextStartedActivity() through RxWait.until. The account tests' AccountSession holds yet another signIn, plus toast, type and a click that re-enables ButterKnife's DebouncingOnClickListener by reflection. So the same steps live in at least three places.

I'm moving AccountSession into the testutil package as Session and splitting its signIn in two. Plain signIn gets the app token and stores the session, as the splash and login screens do. signInWithProfile calls it and then loads the profile into App.userInfo, as the Me tab does. The card tests need App.userInfo filled, so they switch to signInWithProfile. Tests that only need a session can keep the lighter call. The view helpers (click, press, text, toast, and a started() that replaces next()) go into a testutil Ui class. I'm not leaving CardSession as a thin facade, because two entry points would drift apart again.

In this file, the three signIn calls become signInWithProfile. The imports now point at Session and Ui, and the private toast() and the ShadowToast import go away. The Shadows.shadowOf import stays because it is still imported here. The other card test classes and the account tests have to be re-pointed the same way, and CardSession is probably deleted once nothing imports it. The tests should pin down the same outcomes as before. One is the "您未拥有社保卡!" toast for lisi. Another is wangwu's card number SB1003 together with a non-null card.cardMail. The last is the refusal of empty required fields. Passing them would show the shared helpers behave like the old local ones.